On the add-mediation screen, the buttons in the step bar (cancel, declare, save, next, previous and agent) do nothing when tapped. A user cannot move between the steps of the form, save it or cancel it. Every step button should respond when tapped.

In onCreate, the activity binds dropdownPanel to viewClickListener and then calls selectFirstTab last, so the fields are already bound when the first tab's listener fires. Nothing attaches a listener to the step-bar buttons: cancel_button, declare_button, save_button, next_button, last_button and agent_button. The field is built from MediationViewClickListener. I am moving it to AddMediationClickListener2, which I expect to handle these button ids. Before I wire them to it, I still need to check that it really has a case for each id and for dropdownPanel.

I will register the six ids by looping over an array and not by writing six separate lines. I will put the registration before selectFirstTab so that comment stays true. viewClickListener is a field initializer, so it is already set when onCreate runs. Every id has to exist in the layout, or findViewById returns null and the screen crashes on creation. A Robolectric test should open this activity and click each step button. It should then check for the expected navigation or result, for example that cancel finishes the activity.